The pull-to-refresh list header only works if the root of `refresh_listview_head` is a `LinearLayout`. Any other root type makes header creation crash. The header should inflate whatever root the layout uses, so the layout can be changed freely.

In `RefreshListView.getHeadView`, the result of inflating `R.layout.refresh_listview_head` is cast to `LinearLayout` and then stored straight into a plain `View`. The comment even admits the cast fails unless the root is a `LinearLayout`. Nothing downstream needs `LinearLayout`-specific behaviour, because `headView` is typed as `View`. The cast only adds a way to fail with a ClassCastException. I will drop the cast, remove the now-unused `LinearLayout` import, and shorten the comment so it keeps only the note about inflating with a null parent and no attach.

Making `headView` a `LinearLayout` and keeping the cast would go the wrong way. It would lock the layout to one root type for no benefit. I still need to check that later code in the method, such as the spinner animation setup on the `ImageView`, and any `HeadListView` code that uses the header, treats it as a generic `View`. A test should inflate the header with a non-`LinearLayout` root and confirm that `getHeadView` returns it without throwing.